The calendar's electricity and gas day maps work out each day's status from the raw trend on their own. The dedicated daily-status use cases are ignored, so the calendar can disagree with the news feed. The calendar should take each day's status from those use cases.

In TransformDailyElecConsumptionsToMapUseCase, transformToMap walks each day from beginDate to endDate. For a day that has a consumption, the status is computed inline with ConsumptionStatus.getConsumptionStatus(it.trend). A day with none gets NO_DATA. Because that rule is baked into the loop, the Impl class that Koin binds can only change it by overriding the whole of transformToMap. I want to pull the per-day mapping into a protected open statusOf, keep today's rule as its default, and have the Impl override it. That keeps the loop and the NO_DATA fallback in one place. The alternative is to copy transformToMap into the Impl, which I don't want. The gas class gets the same hook, and its default still returns NOT_CALCULATED for estimated days.

The Impl now takes GetDailyElectricityConsumptionStatusUseCase. Its result is a different status type, so I match it to ConsumptionStatus by name. An unmatched name falls back to NOT_CALCULATED. The Koin module has to pass the new constructor argument. Tests should check three things: days with no data still get NO_DATA, the Impl reports the use case's status for each day, and an unknown name maps to NOT_CALCULATED.